Activity records have no way to report their database row id, and none gives the file name of its log. The import step needs that file name to tell apart two records that share start and end times, so it can skip duplicates.

Today ActivityBase stores the int passed to its constructor in activityType, and callers pass the id column there. So the value is already held, just under the wrong name. I can name it with getId and setId backed by that same field. Renaming the field would probably touch every subclass and reader that still uses activityType, and ActivityInfo(int id) now hands its id to super. For the file name, I take gpsLogFilePath and fall back to snsLogFilePath only when it is null, then keep the part after the last '/'.

Edge cases: if neither path is set the result is "". A path with no '/' comes back whole, because lastIndexOf gives -1. An empty but non-null GPS path gives "" and does not fall back to the sensor log. Tests should check the constructor-to-getId round trip and each of these path cases.